The remote control screen is out of step with the shared BLE and dialog library it depends on. Its event handling, its hand-back of events to Ble, and its loading dialog need to use the library's current calls, so the screen builds and behaves as before.

Today the pairing-result handler gates its failure logic on event.isFinished(). On a failure it toasts control_remote_connect_fail while viewState is 102 and otherwise falls back as the comments describe. On every branch it hands the event back through Ble.instance.onEventHandled(event). showLoading builds its dialog with LoadingDialog.createWithDelay(this, 60000L, null) and tags it with the "RemoteControlActivity" key so dismissLoading can find it. Neighbouring classes are being moved to the library's current names, such as deviceIcon, getAnalyticName and getBulbStringMaxNum4, so this screen has to follow.

I use the library's current entry points, isWrite(), Ble.instance.sendEvent(event) and createWithDelayAndListener, without adding adapters or wrappers. Keeping the same arguments keeps the 60 s timeout, the null listener and the event key. I still need to confirm that isWrite() fires in the same cases isFinished() did, so a successful result stays a no-op. A test should cover three things: a failure at 102 toasts, a failure at 103 only shows a toast, and the event reaches Ble on every branch.